Sign-in through the Google Drive remote store should keep working now that the Drive client offers the sign-in intent and the last signed-in account as calls rather than properties. The store's two properties must still ask the client afresh on every read, so callers always get the current account.

Today `GoogleDriveRemoteStoreImpl` backs `signInIntent` and `lastSignedAccount` with getters that read same-named properties on `googleDriveClient`. Since the client is reshaped to expose these as functions, those reads no longer fit its API. Probably the function form makes clear that each access does a fresh lookup. I keep the store's public side as property getters, because the KDoc promises that nothing is cached and every read goes to the client. A getter that calls the client function each time keeps that promise. Storing the result in a backing field would break it.

The null case has to pass through unchanged: `lastSignedAccount` stays nullable, and `sigIn` and `silentSignIn` in the use case fall back to `silentSignInOrNull` when it is null. The use case now reads `lastSignedAccount` and `signInIntent` from the repository as properties, and other callers of the old client members still need a check. A test with a fake client should pin down that two reads make two client calls, and that a null account comes back as null.